Callers that open the profile creation screen have no single, consistent way to hand it its texts (title, description, continue and skip labels, name hint), the phone number to show, and whether it was opened from the main flow. Without a number, the phone section should stay hidden.

Right now the fragment's companion object holds only DEFAULT_VALUE, so every caller has to build a Bundle by hand and repeat key strings like "EXTRA_PROFILE_CREATE_TITLE", "EXTRA_PHONE_NUMBER" and "EXTRA_FROM_MAIN". A mistyped key would go unnoticed. I'll add a @JvmStatic newInstance factory that takes the five nullable texts, a nullable Phonenumber.PhoneNumber and the fromMain flag. It writes them under the keys the fragment probably reads already, and @JvmStatic keeps it callable from Java hosts. I'm keeping the string keys inline, not adding constants, to match what the reading side probably uses. That still needs a look.

I'm passing PhoneNumber through putSerializable, which depends on it being Serializable. I need to confirm that. A null number has to survive as null so the fragment hides the phone section, and null texts should fall back to the layout's defaults. Existing call sites that build bundles by hand should switch over. A test should create an instance and check that each argument comes back under its key, including a null phone number and both values of fromMain.